The restart lambda in `WidgetsKt$$ExternalSyntheticLambda11` re-runs the Linea composable through an opaque `ResultKt.Linea_Iv8Zu3U` call with hand-built changed flags and a raw composer cast. It should become an ordinary `@Composable` call to Linea that is readable and type-checked, like its sibling lambdas.

Today the class implements `Function2<Any?, Any?, Any?>`. Its `invoke` casts `p1` to `GapComposer` and ignores `p2`. It then calls `ResultKt.Linea_Iv8Zu3U` with `Updater.updateChangedFlags(1)`, the defaults in `f$2` and the color as a raw `Long` in `f$0`. The existing comment says none of the caller's changed bits reach the restart. That bookkeeping is hand-maintained, and the argument order is easy to get wrong. The sibling lambdas for Nota, Etiqueta, FilaAjuste, Popup and Primario are moving to the same plain form, so this one should match them.

I'll turn `invoke` into a `@Composable operator fun invoke()` and call `Linea(Color(f$0.toULong()))`. The compiler then supplies the composer, changed flags and defaults itself, so `f$2` is no longer read. I still need to check whether Linea has other parameters that `f$2` was keeping at their defaults. Since the class no longer implements `Function2`, every caller that stored it as one has to change. Linea is probably not visible from here, so the file gets the same `INVISIBLE_MEMBER` suppression as its siblings. A test should check that the restarted Linea draws with exactly the captured color, including its alpha bits after the `Long`-to-`ULong` conversion.